The FreeStyle screen shows at most 20 sticker tabs. When fewer sticker packs are cached than that, opening the screen should still work and show exactly one tab per cached pack, not fail or show empty tabs. The test for this screen always caches the full sticker list, so this case is never exercised.

The test loads backgrounds and stickers through ExitActivity.helper and waits until both have values. It then copies every entry of the StickerPojo data into ExitActivity.cachedItems, deletes the unpacked folders for the first background pack and the first cached sticker zip, and starts FreeStyleActivity with start(2). Because the whole list is cached, the test probably never sees fewer packs than the 20-tab limit the screen applies. The case where the limit exceeds the number of cached packs, which is likely where an out-of-range index would surface, goes untested.

I will cache only the first three sticker entries, taking a subList(0, 3) of the data, and note in a comment that this is fewer than the 20 tabs the screen shows at most. After start(2) I will assert that activity.getBinding().stickerTabLy.getTabCount() equals 3, which pins one tab per cached pack. cachedItems.get(0) still returns the first pack, so the zip-folder deletion and the later background steps keep working. The subList assumes the served sticker data has at least three entries, and that is worth checking. Whether the activity itself needs a bound on its tab loop still needs a look when the test runs.